The Rx chains in QuizDataManager call operators through unclear one-letter names (i, d, m), so it is hard to see what each pipeline does or whether it is right. They should use the standard RxJava operator names so the quiz data flow reads plainly and matches other data managers.

Each quiz chain subscribes on io and observes on main, then calls i with buildQuizResult, isSelected or checkQuizCompleted. The update path also calls d with removeAnswers, i with insertAnswer, and m with a success handler and QuizDataManager::reportUpdateFailure. The arguments show what these calls probably mean. The i calls turn one value into another, so they are map. The d call runs only for its side effect, so it is doOnNext. The m call takes an on-next handler and an error handler and ends the chain, so it is subscribe. I keep the order and the schedulers as they are and change only the names. The other data managers being converted the same way back up this reading.

The types in the file, such as oi.b_2 for the update relay, stay unchanged. A test should check that the quiz result, selection and completion values still come through mapped. It should also check that answers are removed before the new one is inserted, that onUpdated receives the answer, and that a failure goes to reportUpdateFailure.